Two checks in the billing adapter tests are too weak. The animation check passes once the drawable is merely an Animatable, even if it never starts running. The provider-graph check only confirms that the graph is memoised and that a separately built node holds the context. The tests should fail if the animation does not start or if the graph is wired incorrectly.

Right now the animation test confirms that startShowUpAnimation and startDownToUpAnimation swap the image to the expected vector resources. It then only asserts that iv.drawable is an Animatable. So if the down-to-up call sets the drawable but never calls start, the test still passes. I'll cast the drawable to Animatable and assert isRunning instead, which covers the type and the actual start in one check. This probably depends on Robolectric reporting the running state of animated vector drawables, so I need to confirm it does.

The graph test casts BillingAdapter(g3.f_2(ctx)).delegate to te.c_2 and checks that zza() returns the same object twice. Separately, it builds a lb.k_2-based adapter to read a se.c_2 context. That second part never looks at what the root graph actually contains. I'll keep the g3.f_2 instance in a variable and treat the zza() result as an array. Then I'll check that element 0 holds that same instance twice, element 1 is a se.c_2 whose context is ctx, and element 2 is the instance itself. The memoisation check stays. If the graph's shape turns out to be different, these indices have to be adjusted.